On a fresh launch of this screen, the scene text that onCreate writes into the status view never stays on screen. The onResume call that always follows onCreate overwrites it right away with "idle" or the last saved action. The scene should stay visible when the screen first opens. Later returns to the screen should still show the saved last action. The sibling activities need the same behaviour.

Right now onResume reads last_mode and the other saved values from prefs and looks up tv_status by identifier, because onCreate only kept the view in a local. Whenever that view exists, it sets "last=… type=… mode=…" or "idle". The Android lifecycle always runs onResume after onCreate, so the scene text set in onCreate is replaced before the user can see it. The existing comment even says this happens. I want onResume to skip that first write only. A boolean field, false by default, is enough. I check it next to the null check and set it to true after the write. I keep the flag on the instance rather than in prefs. A recreated activity runs onCreate again and should show its scene again, which the fresh instance field gives me for free.

One edge case: if something in the try block throws before the flag is set, the next resume still skips the update. That fits the logged-only failure handling well enough. I update the comment, and I make the same change in the other activities that share this pattern. A test should check that the status shows the scene after the first resume. It should also check that a second resume, after pause, shows "idle" or the saved last action.